The adapter's convert override in CrashLogShowFragment names its view holder parameter "hoder", a misspelling, so the body reads awkwardly. The same sloppy naming appears across other adapters and click listeners. Parameter names should be spelled correctly and say what they hold, with no change in behaviour.

In CrashLogShowFragment, the anonymous adapter's convert(hoder, bean, i) sets tv_title and tv_content from the LogBean. It shows tv_content only when isShow is 1. A click listener on tv_title flips isShow between 0 and 1. Everything inside goes through the misspelled "hoder". I'll rename it to "holder" in the signature and at every use in the body. Kotlin binds overrides by position, not by parameter name, so the override of the base convert still holds. The ViewHoder type name is misspelled too, but it probably lives in a shared adapter library, so I won't touch it here.

The cleanup runs across the codebase, so other files need the same treatment. The AddBankPopup adapters get holder, bank and position, and the View.OnClickListener implementations get view instead of p0. I must rename each parameter wherever it is read, such as result(bank) and view?.visibility. No test should change: the toggle and the bank selection should behave exactly as before, and a build is enough to confirm the renames.